The `storeMessage` method in `ChatMessageManager` takes parameters named `media`, `link`, `size` and `criteria`, which do not describe what they hold. Callers and readers cannot tell what to pass. The parameters should be named for what they are, with no change in behaviour.

Today `storeMessage` takes a chat type, a long, a String, another long, a `RemovalReason` and an int local id. It passes them, localId first, into a new `MessageEvent` as `(localId, media, link, size, criteria)`, then switches on the type to choose the store. The names `media`, `link` and `size` suggest attachment data. Going by how they are used, they are really the chat's id, a message key and a message id, and `criteria` is the removal reason. Those misleading names make it easy to pass the wrong values at call sites.

The fix is to rename the parameters to `chatId`, `messageKey`, `messageId` and `reason`, and to update the single constructor call to match. Argument order and types stay the same, so callers and the `MessageEvent` constructor need no edits. I leave the fall-through comment and the switch as they are. Because this is a rename only, there is nothing new for a test to pin down. An existing test that stores a message and reads back the event fields would confirm nothing moved.